When the "Lock screen" entry is locked and a secret is set, turning the screen on or off never brings up the keyguard. Screen broadcasts reach BatteryReceiver, but it only uses them for the charging screen. The keyguard should appear on screen events so the device is actually protected.

BatteryReceiver handles the screen-on, screen-off and power broadcasts. Today it only acts when Preference.isBatterySetting() is true, and only shows the charging screen when "lock_screen" is false. When "lock_screen" is true, nothing happens, so locking the "Lock screen" entry has no visible effect on the device. BatteryService is getting a keyguard (a ScreenView inside a MyWidgetContainer) and a static showKeyguard entry point. The receiver only needs to call it. I'll put the check before the battery-setting branch, so the keyguard does not depend on the charging-screen preference. It fires only when Preference.hasConfigInt() reports a secret and "lock_screen" is true, with the same default of true the charging branch uses.

The charging-screen logic stays untouched, and the class comment has to describe both routes. The service is said to ignore repeat requests while the keyguard is already up, so repeated screen events should be fine. I'd still confirm that when I write the service side. A test should send a screen broadcast with a secret set and "lock_screen" on, then assert that the keyguard window appears. It should also check that no keyguard appears without a secret or with "lock_screen" off.